In EditTextWithFork, the clear ("fork") icon gets stuck in its pressed look. Releasing a touch outside the icon, or having the gesture cancelled, never restores the normal icon. The icon should show as pressed only while a touch is held on it, and return to normal whenever the touch ends.

Right now, when a touch lands past getWidth() - getPaddingRight() - mClear.getIntrinsicWidth(), the code guards the switch to mClearPressed with a condition joined by ||: the action is not ACTION_UP or not ACTION_CANCEL. That is always true, so even an UP or CANCEL inside the zone sets the pressed drawable. The restore to mClear sits inside the block that runs only on ACTION_UP with x still in the hit zone, right beside setText(""). So if the finger slides off the icon before lifting, or the system sends ACTION_CANCEL, the pressed drawable stays.

I'll change the || to && so the pressed state is set only for actions other than UP and CANCEL. I'll then move the restore out of the clear block into its own check that runs on any UP or CANCEL, whatever the x position. Clearing the text stays tied to an UP inside the zone, since a cancelled or dragged-off touch shouldn't wipe the field. A test should pin down three cases. First, DOWN in the zone then UP outside leaves the text alone and shows mClear. Second, DOWN then CANCEL shows mClear. Third, an UP in the zone clears the text and shows mClear.